NameUtil, the shared name utility, reaches into the batch-import helper BatchImportNameCtlHelper for name formatting. This happens both when it saves a name record and in getNameFormatStr. Ordinary name handling should not depend on batch-import code, and the formatted string must stay exactly the same.

Right now NameUtil calls BatchImportNameCtlHelper.getFormatName in two places. The first is on the save path, where it formats the view model's data entity and writes the result into both "number" and "name", so either field can find the record. The second is getNameFormatStr, which passes a Map<String, String> straight through. That makes a general utility depend on an import helper. I want the formatting to live in NameUtil itself and both call sites to use the local getFormatName. Delegating the other way would keep the same dependency.

The local version needs to cover both argument shapes, the model's data entity and the plain map. That probably means two overloads with the same output as the helper's. I still need to check other callers of the helper and whether it should now call NameUtil. A test should confirm that getNameFormatStr returns the same string as before for a given config id and map, and that a saved record still gets identical number and name values.